The bind methods in the dialog view-binding classes hold the views they find in locals called textView and textView2. From those names you cannot tell which view is which. The locals should be named after the view IDs they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In DialogWithdrawTheApplicationBinding.bind, the code first looks up R.id.agree_tv and then R.id.exit_tv. Before each lookup it sets missingId to that ID. If a lookup returns null, it throws a NullPointerException naming that ID. If both views are found, it casts the root to LinearLayout and passes both TextViews to the constructor. The locals textView and textView2 say nothing about which view each one holds, so a reader has to go back to the lookup line to match them up. I'll rename them agreeTv and exitTv, taken from the resource IDs. The sibling bindings (user protocol, prize, receive order, shaking result) get the same treatment so the whole set reads the same way.

This is purely a rename. The lookup order, the missingId updates, the exception message and the ClassCastException when the root is not a LinearLayout all stay as they are. The constructor arguments also keep their order. A test should confirm three things: binding succeeds when both views are present, and when a view is missing the message names agree_tv or exit_tv, with agree_tv reported if both are missing.